On a device not issued for China (for example an en_US device), every "add a city" entry point still goes straight to the city search screen: the city list, the widget's city name with no city, the home page with no city, privacy policy and widget settings. These devices should land on the add-city page instead, so their users get a flow that fits their region.

Right now each caller hard-codes SearchCityActivity. ManageCityBaseActivity.startAddCity, PrivacyPolicyActivity, ActivityHandler on message 2001, and WidgetDataManager's CITY_ADD_CLASS_NAME string all name it directly. So nothing can route a non-China device anywhere else. I don't want to copy a region check into every caller. I'd rather have one place decide the target. A static CityAddActivity.getAddCityPage() returns the class to open, and every caller uses it. The widget builds a ComponentName, so it takes getName() from that class and the old string constant goes away. The extras each caller puts on the intent stay the same. Request codes 101 and 1001 don't change either.

The home page's no-city path probably goes through the same lookup, but that still needs a look. In the HomeSplashTest, after the splash closes and the home page restarts with no city, the next activity started for result should now be CityAddActivity, because the test device is in English. I'll update the javadoc to say that. WidgetTapTest changes the same way. A new CityAddActivityTest covers the list's "Add city" path end to end.